Tapping the "more" menu item crashes the app on devices that have no Play Store app, because nothing can handle the store search link. It should still show the publisher's other apps, falling back to the Play Store search in a browser.

Right now onOptionsItemSelected handles R.id.more by building an ACTION_VIEW intent for the market scheme search by publisher and passing it straight to startActivity. On a device without a store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the call in a try and catch that exception. In the catch I'll open the same publisher search as an http Play Store search URL, which any browser can handle. I could resolve the intent first through the package manager, but catching the exception is simpler and also covers the case where a handler resolves yet can't be launched. The rate handler probably needs the same check, but I'll look at it separately. If the web fallback also finds no handler, it will still throw. I accept that for now.

In the test setup, the fake browser has to resolve the new web search URL as well as the existing details page. The test should assert that the market search is opened first. Then, once the store app is removed, a second tap should open the web search URL instead.